On the hand-over order screen, the order list disappears while the search box is empty. After tapping "check all", the user can't see which orders are selected before handing them over. With an empty search, the list should stay visible and show every order.

AutoCompleteForRecycleViewAllOrder filters the RecyclerView adapter 250ms after the last keystroke. It inherits onFilterComplete from AutoCompleteForRecycleView. That base method probably hides the RecyclerView when the search text is empty, which suits a dropdown-style autocomplete. It does not suit an "all orders" list, where an empty box should mean "show everything". I'll override onFilterComplete in this subclass. It will call super so the adapter and filtering bookkeeping stay intact, then force getRecyclerView() back to VISIBLE. I'd rather not touch the base class, because other autocompletes may rely on the hiding. I'll also update the class comment to describe the empty-box behaviour.

The existing HandOverOrderTest already clicks cbCheckAll with one order loaded. After idling the main looper, it should assert that the orders RecyclerView isShown(). It should also assert that the first row's cbCheckOrder is checked, confirming that check-all's selection is visible before btnHandOver is pressed.